The parameters of the size and age formatting helpers are both called `a`, which says nothing about what they hold. The file utilities have the same problem with names like `file2`, `file3`, `uri2`, `list1` and `list2`. These should be renamed to say what they mean, so readers don't have to trace the code to find out. Behaviour must stay exactly the same.

`formatSize(Long a)` takes a byte count. It picks GB, MB or KB with strict greater-than comparisons against 1_000_000_000, 1_000_000 and 1_000, and otherwise prints "%d B". `formatAge(Date a)` subtracts `a.getTime()` from the current time. Both parameters are named `a`, so callers and readers have to infer what they are. I am renaming them to `size` and `date`. The comment already documents the decimal-unit behaviour and that exactly 1_000 stays "1000 B", so I leave the comparisons and format strings alone. This is a pure rename; I am not fixing unit semantics at the same time.

The same cleanup runs through the file utilities. The listing loop's `file2` becomes `child`. In the delete loop, `file2` becomes `current`, `file3` becomes `child` and `uri2` becomes `currentUri`. In the mount detection, the two lists become `mounts` and `voldMounts`. None of the new local names may shadow an existing variable in the same scope, which is worth a check. The existing tests should still pass unchanged, and the boundary at exactly 1_000 bytes is worth pinning down if it isn't already tested.